When the home feed shows more than one information block, the inner lists share a single layout manager that was created once and reused. A layout manager can only belong to one RecyclerView, so binding a second block fails or breaks. Each inner list should lay out on its own.

Right now the bind code creates mLinearLayoutManager only when it is null and reuses it on every later bind. The delegate object outlives a single view holder, so the same LinearLayoutManager probably ends up handed to a different RecyclerView when another item binds. RecyclerView refuses a layout manager that is already attached elsewhere. The null check is the cause. A null field is not a good enough sign that the manager can be reused. What matters is whether the manager already belongs to this particular RecyclerView.

So I ask the RecyclerView for its current layout manager. If it already holds a LinearLayoutManager, I reuse that one. Otherwise I build a new vertical one. Re-binding the same view then keeps its manager, and a fresh view gets its own. The field now only points at the current view's manager. I am assuming the later code still assigns it to the RecyclerView, which I need to confirm. The adapter is still created once and shared, and whether that is correct across several RecyclerViews also needs a look.

A test should bind two items into two separate RecyclerViews without a crash, and check that each one ends up with its own LinearLayoutManager. It should also check that re-binding the same view keeps the same manager instance.